The actor and spawn-point code uses names that describe the wrong thing, which makes the damage, save and spawn logic hard to follow. The field that `tryMove` subtracts damage from is called a timeout. Its starting value from the unit table is called a speed. The index that picks a save-state bit is called an item slot. The per-room spawn-point records are named after paths, collisions, menus and cutscenes. Each of these should carry a name that says what it holds, and the game should behave exactly as it does now.

Today `Actor.loadState` copies `args[4]` into `itemSlot`. When that value is -1 it sets actor flag 0x100 and stores -1 in `menuSlot`. It also sets `speed` from `unitTable[spriteIndex * 10 + 2] & 0xFF` and then copies that into `timeout`. Later, `tryMove` subtracts damage from `timeout` and treats `timeout <= 0` as defeated. It returns early when `speed < 0`. The renderer draws a shadow only while `timeout > 0`. `itemSlot` is only ever passed to `Renderer.setBits` against `GameEngine.saveState`, and `menuSlot` indexes `GameEngine.pathIndex`, where bit 0x10 is set or cleared. None of these uses has anything to do with speed, timeouts, items, menus or paths, and the mismatch is the whole problem.

The real meanings are clear from the uses. `speed` is the maximum health and `timeout` is the current health. `itemSlot` is a save bit index. `menuSlot` is the actor's index into the room's spawn-point table. `pathIndex` holds per-spawn state words, and `pathSteps` and `pathCost` sit beside it. I'm renaming them to `maxHealth`, `health`, `saveBit`, `spawnIndex` and `spawnState`, and `markPathDone` becomes `markSpawnDone`. The parameter of `placeAt` becomes `saveBit` too. The nearby comments need the same wording, so the note on flag 0x100 and the one about what `tryMove` subtracts from read correctly.

I could leave the names alone and add comments, but every call site would still mislead. Renaming only inside `Actor` is not enough, because `timeout` and `menuSlot` are declared in `LevelData` and cleared in its reset. They have to be renamed there, or the code no longer compiles consistently. The fix goes into the names themselves, not into more explanation.

Several things have to move together. In `GameEngine`, the spawn arrays get spawn names: `collisionX`/`collisionY` become `spawnX`/`spawnY`, `pathIndex` becomes `spawnState`, and `pathSteps`/`pathCost` become `spawnHealth`/`spawnSaveBit`. `clearSpriteIndex` becomes `freeSpawnPoints`, `menuSelection` becomes `loadIndex`, `runCutscene` becomes `scanMapObjects`, and `cutsceneStep` becomes `partyStep`. `markPathDone` also needs its declaration renamed. I still need to look at its body and at every other reader of these fields, so nothing keeps an old name.

This is meant to be a pure rename, so the edge cases are about keeping semantics exact. The -1 save bit still sets 0x100 and still sets the spawn index to -1. With that bit set, `endAction` and `startCooldown` still leave the spawn state alone. The odd `1 *` multiplier on the unit-table read stays as it is. The health check stays `<= 0`, and the early exit stays `maxHealth < 0`. The player-style path through `saveState[2]` is untouched. So is the rule that skips damage when attributes bit 0x10000 is set, and so is the invincible branch that zeroes health. The spawn-state initialiser still starts every slot at 1.

The existing room test has to follow the renames. It counts spawn points through `stepInit`, `loadIndex = 0` and `scanMapObjects(3)`, then reads `spawnState`. It should still pass with the same counts, and that pins down that spawn recording did not change. A small added check would also help. It would create an actor from a unit-table entry, confirm that `health` starts equal to `maxHealth`, and apply damage through `tryMove`. Health should drop by that amount, and the actor should count as defeated exactly when health reaches zero or below.